The dispatch lambda that calls the shared ComponentsKt composables passes its composer through with its generic type, but SimulatedPaymentNotice, FullWidthBackground and brandLogo expect a specific composer type. The calls do not line up with those signatures. The wanted outcome is that each branch hands over a composer of the exact type its target accepts, so the lambda compiles and resolves to the intended overloads.

PaddingContentLambda switches on type. For cases 0, 2 and 3 it computes the updated flags with O.d_2.Z(this.value | 1). It then calls the matching ComponentsKt function with this.modifier, the composer, the flags and this.defaults, and returns s2.x_2.a. The composer goes in under its declared type. The targets want a narrower one: SimulatedPaymentNotice and FullWidthBackground take runtime.UiComposer, and brandLogo takes runtime.Composer. So an explicit cast at each call site is the fix. The lambda implements the shared H2.d_2 interface, so narrowing the parameter itself is not an option, and widening the component signatures would touch every other caller.

Case 1 and the default branch stay untouched. I still want to confirm that the object handed in is actually an instance of both runtime types, because a wrong cast would throw at runtime rather than fail at compile time. The sibling lambdas (BooleanContentLambda, SummaryLambda, LabelledContentLambda, StoreButtonLambda and ActionLambda) get the same kind of cast on their mismatched arguments. A test should render each case and check that the right composable runs without a ClassCastException.